The observer classes that feed LiveData updates into CreatePackFragment call unclear numbered entry points like executeBinding$lambda$19, and this one imports Pair from an odd util package. We want readable fragment entry points and the standard androidx Pair type so the observer wiring can be understood and maintained.

Right now the observer's onChanged casts its value to Pair, imported from util.Pair, and passes it with the held fragment to CreatePackFragment.executeBinding$lambda$19. That name says nothing about the purpose. CreatePackFragment uses this observer to watch adapter.selection, so the handler probably deals with a pack being toggled. The fragment is being moved to androidx.core.util.Pair and to named static entry points. This observer has to follow, or the Pair type and the method it calls will no longer match the fragment's signature. So I switch the import to androidx.core.util.Pair and call accessOnPackToggled instead. I also update the class comment so it names the new target.

The sibling observers get the same treatment: accessBindRecommend, accessOnServiceVoMapChanged, and similar names in the setting and purchase fragments. I keep the cast-and-forward shape, so a value that isn't a Pair still throws ClassCastException. That behaviour is documented and I don't change it. I still need to confirm that CreatePackFragment actually declares a static accessOnPackToggled(CreatePackFragment, Pair). A test should emit a Pair through adapter.selection and check that the toggle handler runs, and that a non-Pair value still throws.